On the welfare index screen, reaching the bottom of the scroll view loads the next page of the welfare list. Today this fires again whenever the view sits at the bottom, even while a page is still loading, so pages are skipped or requested twice. It also keeps asking for more after the server returns an empty page, and a failed request still leaves the page number advanced. Paging should request each page once, stop when there is no more data, and retry the same page after a failure.

The scroll listener compares scrollY with the content height minus the view height. When they are equal it increments page and calls getWelFare(). Nothing stops a second trigger while the first request is in flight, so page can climb past pages that were never loaded. When the success callback gets an empty list it only calls notifyDataSetChanged, so later scrolls keep asking for pages that do not exist. A failed request never rolls back the increment, so the next attempt skips a page.

I'll keep two fields in the fragment. isLoadingWelFare is set when getWelFare builds its request and cleared in the success callback once the early-return guard has passed. noMoreWelFare is set when a page comes back empty. The bottom check then requires both to be false. This is simpler than debouncing scroll events, and it follows the real request state rather than timing. For failures I'll implement getWelFarePageFail(boolean isNew). The isNew flag probably tells this list apart from the free-welfare list. When it is false, I clear the loading flag and step page back, but never below 1, so the next bottom scroll asks for the same page again. I need to confirm that the view interface declares this callback and that the presenter calls it with the right flag on error.

A test should scroll to the bottom twice before the response arrives and check that only one request goes out with page 2. It should check that an empty response stops further requests. It should also check that a failure followed by another scroll asks for the same page number again.